The edit-name dialog in the profile screen still reads like the feedback dialog it was built from. Its text field, its submit method and its Volley success and error listeners are all named for sending feedback, even though the dialog changes the user's display name. The sign-in fragment calls its sign-in button a sign-up button, and the profile screen names its edit-name dialog after feedback. The names should match what each piece does, so the code is easier to follow and nobody mistakes it for the feedback flow. Behaviour should not change.

Right now FgmtEditName holds an EditText called editSendFeedback and a private submitFeedback method. It also has listeners named onSendFeedback and onErrorSendFeedback. The send button reads editSendFeedback and, if the text isn't empty, shows the updating toast, calls submitFeedback and then dismisses. submitFeedback only does something when LoginConst.isLoggedIn(). In that case it copies the text into the message field and builds a POST StringRequest to ServicesUrls.SERVICE_EDIT_NAME, wired to those two listeners. None of this is about feedback. The names probably survived from copying a feedback dialog, and they make the class look like it sends feedback.

I'll rename the field to editName, the method to submitName, and the listeners to onChangeName and onErrorChangeName. The two comments that mention the old names need updating too: the one about the local shadowing the field, and the one about injectViews running before any click. I'm only renaming. I'm keeping the view id R.id.editText1, the request, the logged-in check and the dismiss-right-after-queueing order as they are. I'm also leaving the SUGGEST_STREET and NORMAL_FEEDBACK constants alone. Whether anything still uses them needs a separate look, and removing them would go beyond a naming cleanup.

The same cleanup applies in two nearby files. In FgmtSignIn, the ActionProcessButton field btnSignUp is the sign-in button, so it becomes btnSignIn. That covers its lookup, its click listener, the progress updates in the broadcast receiver and the Facebook login path. In FgmtProfile, the local fgmtFeedback that shows the edit-name dialog becomes fgmtEditName. All of these are private fields, package-private members or locals, so the compiler should catch any reference I miss.

No behaviour should change, so a test should pin down the existing behaviour. With non-empty text and a logged-in user, the dialog sends one POST to SERVICE_EDIT_NAME. When the user is logged out, nothing is sent. With empty text, nothing is sent. On sign-in, the button still moves to ENDLESS mode with progress 1, then to 100 on success or 0 on failure.